In the driver's notifications list, a pull-to-refresh that the server refuses should not wipe out the list. This happens, for example, when the session was ended elsewhere. The driver should get the error message "Error happened" and still see the notifications that were already on screen. It should not be left with an empty list that gives no hint of what went wrong.

MyNotificationsActivity shows its notifications in MyNotifications_notificationsRecycler and reloads them when swipeLayout is pulled. My guess is that the refresh handler clears the adapter's data before the query, or whatever the query returns. If the request fails, the old cards would then be gone and nothing would replace them. I still need to read the callback to confirm. The fix should keep the current list and show the toast when the callback gets an error, and it should only swap in new data on success. I'm not clearing first and refilling on error, because that would make the list flicker and could lose items.

To test this in OrdersTest, I sign in and create one notification titled "New order near you". Once one card is showing, I delete the driver's session on the server so the next request is refused. I look the session up by sessionToken through a URL-encoded where query. Then I refresh and wait for the "Error happened" toast. After a short idle, so that a late rebind would have shown up, I assert that there is still exactly one card and that its NotificationCard_notifTitle is unchanged.